Sponsored vendors sometimes disappear from the vendor list. If the top sponsor is the only vendor returned, the list ends up empty, and a secondary sponsor that does not get moved to a promoted slot can also vanish. Every vendor the server returns should stay visible, with sponsors still promoted when possible.

In the response callback, when a vendor is the top sponsor, I record it at the front of `sponsors`, remove it from `fragment.vendors`, and put it back at index 0, but only if `fragment.vendors.size() > 0` after the removal. When that sponsor was the only entry, the list is empty at that point, so the vendor is never re-added and the screen shows nothing. The size check protects nothing, because adding at index 0 of an empty list is valid. So I drop the guard and always re-insert at the front.

The second sponsor branch has the same kind of gap. The sponsor is probably taken out of the list first, and it is only put back when one of the placement conditions holds (for example at index 3). When none of them holds, it is lost. I add an else branch that puts `sponsor` back at its original index `i`, so it keeps its place.

Tests should cover a response with only a top sponsor, a mix of both sponsor types, and a short list where the promoted slot cannot be used. In each case the final list should have the same number of vendors as the response.